The screen that opens a user's profile has a name that ties it to deep links. In practice it is the general way to open a profile from anywhere in the app: feeds, galleries, playlists, expert lists, search results, friend suggestions and dialogs. The profile feed also treats it as the parent that holds the follow-partner and strong-fan header state. The name misleads anyone reading or changing these call sites. I want it renamed to match that broader role, with every caller updated. Opening a profile must behave exactly as it does today.

Today ProfileFeedFragment reaches the profile screen through ProfileFromLinkFragment in two ways. It calls static entry points: showWithUserId for most taps, and showFromActivity with a ResultCallback for suggestion cards. It also treats getParentFragment() as that fragment when it pushes header state upward. After loading a profile, it checks instanceof and calls setActive(p.isFollowPartner). After a strong-fan change it calls setConfirmed(profile.isStrongFan). In onFollowPartnerClicked it only acts when the parent is that type, and then calls setActive again after toggling. One other place casts a `fragment` straight to the type and calls setActive(value.isFollowPartner).

The name is the problem. Nothing about these uses is link-specific. The same entry points are called from GotoFriendFragment, GotoFeedFragment, EntertainmentFragment, SourceInfoFragment, GalleryItemFragment, JournalAlbumFragment, PlaylistDetailFragment, FanHistoryFragment, ExpertListFragment and ExpertListFragment2, GroupSearchPostsFragment and MoreFriendDialogFragment. I'm renaming the class to ProfileNavigator, its nested ResultCallback included, so the name says what it does.

I considered two alternatives. The first is a thin facade that forwards to the old class. That would leave two names for one thing, and the instanceof checks in ProfileFeedFragment would still have to name the fragment type, so the misleading name would stay. The second is to pull setActive and setConfirmed into an interface. That is a real design change, and it is more than this task needs. A straight rename keeps every code path identical: same guards, same arguments, same fallbacks. It only changes what the type is called. Anything that depends on the class name as a string, such as a manifest or navigation entry, a keep rule, or a fragment tag built from the class name, needs a look so the rename doesn't quietly break it.

A few call sites need care. MoreFriendDialogFragment calls a plain show(context, id), not showWithUserId. I'll move it to showWithUserId, but first I'll check that show did the same thing and wasn't, for example, skipping some setup. The id fallbacks differ between callers and should stay exactly as they are. One uses TextUtils.isEmpty(user.userId) to fall back to user.id. The suggestion path only falls back when userId == null, so an empty-string userId still goes through unchanged. The onFollowPartnerClicked guard must keep ignoring clicks when the parent is some other FeedFragment4. The comments that name the parent type should be updated along with the code.

Beyond this file, every other caller is updated the same way, mostly one-line swaps of showWithUserId and showFromActivity. The anonymous ResultCallback implementations keep their onResult(int, boolean) shape and empty bodies. A project-wide search for the old name should come back empty before I'm done, including in files I haven't opened yet.

For tests, compiling the project proves most of it. Behaviourally, I want to pin down that opening a profile from a tag, an avatar, a search hit, a suggestion card and the QR-style profile content all land on the same screen as before. Tapping the profile that is already shown should still refresh the feed instead of stacking another screen. Toggling follow-partner should update both the feed header and the parent's active state. Confirming strong-fan should reach the parent's setConfirmed. The showFromActivity callback should still be delivered.